The login screen can crash when the user leaves it, for example by navigating away or rotating, right after the login scroll position is reset to the top. The deferred reset should never crash the app, even if the fragment's view is gone by the time it runs.

Right now the scroll reset in LoginFragment is posted so it runs after the pending layout pass. The posted lambda reads binding.scrollLogin again when it runs. If the view is torn down between posting and running, the lambda dereferences binding at that later time. Probably the base fragment clears binding when the view is destroyed (I still need to confirm that in BaseFragment), which would give a null pointer crash. The early return just before the post only guards the moment of posting, not the moment the lambda runs.

The fix I prefer is to read the ScrollView into a local before posting and have the lambda use only that local. A scrollTo on a detached view does nothing harmful. That is simpler than adding a null check inside the lambda or removing the callback in onDestroyView. It also keeps the ordering guarantee that the post gives. It needs the ScrollView import. A test should post the reset, destroy the fragment's view before the looper runs, and assert that nothing crashes.